The seller order tests have no coverage of the entrusted-order flow. Today nothing checks that an accepted order whose trade has been entrusted shows its entrust section in the order detail, with the "修改委托游戏账号" tip. Nothing checks that tapping it opens the entrust form, or that submitting the form confirms with "已委托交易". A regression here would go unnoticed.

The test class already opens SellerOrderActivity on a tab through the open helper, reads the list fragment through list, and waits on counts and on the top fragment. What it lacks is a path through the accept tab into an entrusted order. I want one test in the same style. It opens TAB_ACCEPT as TYPE_SELLER, waits until the first list holds two orders, and shows the detail of the first one through showOrderDetail. Then it waits until SellerOrderDetailFgt is on top, its view exists, and entrust_trade_ll is visible. Visibility arrives after the detail loads from the server, so I wait on it instead of asserting at once.

The test then checks the tip text, clicks order_entrust_trade, and expects SellerEntrustTradeFgt on top. It submits and waits on the latest toast, "已委托交易". This probably depends on the test server's fixture having an entrusted order first in the accept tab. I still need to check that fixture. No production code needs to change.